Three test classes each carry their own private helper for simulating a pull-to-refresh drag on a list. The copies have drifted: they scroll to the edge in different ways, or not at all, and they drag by different distances. This makes paging tests fragile and hard to keep consistent. The wanted outcome is one shared, reliable way for any test to scroll a list to its top or end and pull there. The purchase order paging test should use that shared behaviour instead of its own copy.

In this test, the private pull(boolean down) helper works on list.listView. It repeatedly calls scrollListBy(±200) inside TestSupport.waitFor until the first or last item is visible. Then it dispatches ACTION_DOWN at y=200, followed by ACTION_MOVE and ACTION_UP at 300 (down) or 100 (up). AccountTest has its own pull(list, dy) that does no scrolling, so that test uses setSelection plus a wait for the bottom edge. PurchaseTest's pullUp uses setSelection, idles the main looper, and drags from 300 to 100. These are three variants of one idea, and each new list test would likely copy one of them again.

I am moving this helper into TestSupport as a static pull(ListView, boolean down). I am keeping this file's approach because scrolling in a waitFor loop is the only helper that checks the edge was actually reached, rather than assuming setSelection worked. The move event has to stay in: the old PurchaseTest comment notes that without a move the list treats the gesture as a tap on a row. In the shared version the drag goes from y=200 to 400 when pulling down and to 0 when pulling up. That is at least as large a distance as any of the old copies, so it should clear whatever threshold the pull-to-refresh widget uses. That is probably safe, but I still need to check it against each list's height.

In this file the helper becomes TestSupport.pull(list.listView, false/true), and the now-unused SystemClock and MotionEvent imports go. This test still has to pin down two things: pulling up loads all of server.list("purchase_orders") with the oldest order last, and pulling down resets the count to IndentList.PAGE_SIZE.